The calendar widget tests only cover the 4x4 month widget and the configure screen. The 4x2 week widget has no test under the widget host. We need a check that, once placed, it fills its week title (the text that starts with "第"). We also need to confirm the title appears only once, so the filling helper's own month and week fields stay hidden beside the provider's. Without this, a regression that duplicates or blanks the title would go unnoticed.

The existing test class drives widgets through Robolectric's ShadowAppWidgetManager. It creates a widget and gets its view with getViewFor. It then polls for the title, because the month widget probably fills its text off the main path. I want the same approach for WidgetCalendar_4x2 with R.layout.widget_calendar_4x2. The week title lives in R.id.TextViewWeek. The layout also carries R.id.date and R.id.week, which I take to belong to the shared filling helper. If those were visible, the week would read twice on the widget. So the meaningful assertion is that those two views are GONE while the provider's own title holds text.

To keep the test robust to timing, I poll the title's text length up to 100 times with a 50 ms sleep, matching the waiting style already in use. I don't compare against an exact computed week string. The numbering rule is the provider's business and would couple the test to locale and calendar edge cases such as the year's first week. I only check that the text starts with "第", which shows it was filled with the expected form. I add the WidgetCalendar_4x2 import and extend the class comment to name the week widget. No production code needs to change for this. If the helper views turn out to be visible, that's a real bug to fix separately.